The YiXiaoTong authorization lookup always calls fixed hosts that are baked into the code. That makes it impossible to point the app at a different server, such as a local test backend, without editing source. Both the default endpoint and the alternate one used for province code 62000000 should have hosts that are configurable per build. The request path, the spid and the token handling should stay as they are today.

Right now YiXiaoTongApi builds its URL from two constants that each contain a full absolute address with host, port and path. The alternate constant is chosen only when userProvinceCode, once trimmed, equals "62000000", ignoring case. The token is appended exactly as given. Because the host lives inside the constants, every build talks to the same servers. The job tests, which run against a fake backend, probably need to redirect this call too. I'll keep only the relative part, "authorize/getinfoV2?spid=YOUR_SPID&token=", in the constants. The host prefix will come from Android string resources, yixiaotong_host and yixiaotong_host2, through ctx.getString, which means importing the app's R class.

I prefer resources to a settings screen or an injected base URL because getEntity already receives a Context, and resources can be overridden per flavor or in test resources without new plumbing. The resource values must end with a slash, because the constant path starts without one. Someone still needs to add both string entries, keeping the existing hosts and port as the defaults. The province check, the null and empty handling, and the token appending stay as they are. A test should verify that the default and the 62000000 branches each hit their own configured host, and that an empty code falls back to the first host.